Several of the job-test classes each keep their own private helper for finding a view by its exact text, and the copies disagree on hidden views. One skips hidden subtrees, one checks only whether the matching text view itself is visible, and two ignore visibility completely. So the same lookup can pass in one test class and fail in another. I want one shared lookup with a single rule on visibility, used by every one of these tests, so that "the user can see this text" means the same thing everywhere.

Today BookingJobsTest has a private `find` that returns null as soon as a view is not VISIBLE, so it never descends into a hidden parent. SurveysJobsTest's `find` tests visibility only on the candidate TextView and still walks into hidden ViewGroups. SignInJobsTest and HelpJobsTest each have a private `viewWithText` that never looks at visibility. All four do the same depth-first, first-match walk over children. I'll put one public static `viewWithText(View root, String text)` on TestHost, which already holds the shared helpers, and delete the four copies. Callers then qualify it as `TestHost.viewWithText`, and the unused View, ViewGroup and TextView imports in those classes probably need a look.

I'm using Booking's rule: prune at the first view that is not VISIBLE, then match a TextView by `contentEquals`, then recurse through children in index order. That matches what a user can actually see. A text inside a GONE or INVISIBLE container is not something a tap could reach, and the lookups exist to drive taps and check what is on screen. A weaker rule would keep hiding exactly the disagreement this work is meant to remove.

The stricter rule changes what some existing assertions mean. In HelpJobsTest, `assertNotNull` on the go-back text now also requires that text to be shown. The `assertNull` on the cancellation page now passes if the text is merely hidden, whereas before it had to be absent from the tree. That is probably acceptable, but I'll confirm the page still behaves as intended. The survey answer lookup and the Help pager titles now skip hidden subtrees, so I need to check that the wanted rows and pages are not inside an invisible parent when the lookup runs. The full job suites passing again is the main check. A focused test on the helper should also pin down three things: a match under a GONE parent returns null, the first match in child order wins, and matching is exact.